String and time helpers such as the empty check and the chat-time pattern sit in a narrow string class. Related screen helpers (dip conversion, intents, the gesture lock timer) are spread across the codebase. Callers like the draft list should use one shared utility home, with unchanged behaviour.

Today DraftAdapter imports StringHelper. It uses isEmptyOrNull on the draft's group ID to hide or show fromGroupView. It uses formatChatTime to get a pattern for the draft's creation time, then formats that same time with a new SimpleDateFormat. Other adapters, the phone and SMS pick listeners, and PhotoSaveRequest make the same calls. The new shared helper class keeps isEmptyOrNull with the same meaning: null, "" and the text "null" all count as empty. So I can move callers over one by one without any change in how they behave.

In this adapter the work is just the import and the two call sites. I keep the formatChatTime call as it is, because its pattern depends on the timestamp. Every remaining StringHelper reference in the project still needs a look before the old class can go. A test should check that a group ID of "null" still hides fromGroupView, and that the time text for a draft comes out the same as before.